The cinema logo on the seat selection screen never appears once its bitmap loads. The loaded logo should be drawn by the seat table, so the cinema's branding shows with the seating layout as intended. Missing or empty results should still leave the screen unchanged.

CinemaLogoCallback.onLoadBack currently reaches into the ActivitySeatBinding for a cinemaLogo view. It calls setCinemaLogoBitmap on that view with the first bitmap, but only when the view exists and the list is non-null and non-empty. The logo is meant to be drawn by the seat table itself, since setCinemaLogoBitmap belongs there. So the callback probably targets the wrong binding field and the logo never reaches the seat table. The fix is to guard on seatTable instead of cinemaLogo, and to call setCinemaLogoBitmap on seatTable with list.get(0).

I keep the same guards, which are a null binding field, a null list and an empty list, and I still use only the first bitmap. The comment needs updating to say "missing seat table". The seat binding fields are also being renamed elsewhere. The seat show and hide animation listeners now use sectionContainer and vm.seatSelectable, so the layout XML and view model probably need checking so these fields exist. A test should check that a non-empty list sets the seat table's logo to the first bitmap, and that a null or empty list sets nothing.